UnsubscribeActivity no longer compiles against the current BillingViewModel. The listener interface it implements and the way it reads the subscriber state no longer match the view model. The screen needs to build again and keep switching between its unsubscribe and pending layouts as the subscriber state changes.

The activity declares BillingViewModel.BillingListener and reads viewModel.subscriberState as a Kotlin property in onResume. The view model now exposes the purchase callbacks as BillingViewModel.PurchaseListener and the state through a getSubscriberState() getter, so both references fail to resolve. I will retarget the implemented interface and call getSubscriberState().observe(this, ...). That feeds setPending the same way it does now. startBilling(this) stays as it is. Part of the sweep follows the same pattern: some other screens switch to explicit getters such as getDialogEvent() and setViewModel(...) where the accessors changed, while others move to property syntax such as uiListener = this.

I still need to check that PurchaseListener's methods line up with the overrides this class already has, since renamed or added callbacks would break compilation elsewhere in the file. Observing inside onResume adds another observer on every resume. I leave that behaviour unchanged here. A test should confirm that a subscriberState emission toggles the pending layout.